The loading overlay class used by the fragment base exposes methods with single-letter names (a, b, c, and an overloaded a). Calls from fragments are unreadable and easy to mix up. Its show-loading, hide-loading, show-error and get-container operations need descriptive names so callers are clear.

Right now BaseFragment builds a com.always.library.View.LoadingLayout around the inflated view. It calls a() to get the ViewGroup container and b() to show loading. It calls c() to hide loading and a(errorType) to show an error. The two overloads of a do unrelated things: one returns the layout, the other displays an error. That is the clearest sign the names hurt. I am renaming them in LoadingLayout to getLayout, showLoading, hideLoading and showError. Every call site then moves to the new names.

I prefer a rename over adding wrapper methods next to the old ones, because keeping both would leave the unclear names in use. Other code that calls LoadingLayout probably needs updating too, and I still need to search for it. Behaviour should stay the same, so a test should check that each protected helper in BaseFragment still shows or hides the right state.